Downloads in the app go through several near-identical helper classes. In the web-view activity, PDFs use one helper and JPG/PNG/JPEG images use another. We want one download path everywhere, so behaviour, progress messages and fixes stay consistent and the extra helpers can be dropped.

In the activity's link handling, a URL whose lowercased form contains ".pdf" is handed to DownloadTask. One containing ".jpg", ".png" or ".jpeg" is handed to FileDownloader. Both get the same arguments: the activity, the url, "MeConnect" and "Please Wait Downloading....", and both are started with execute(new String[0]). The only difference is the class, so the split is probably historical duplication rather than intent. I'm routing the image branch through DownloadTask as well and dropping the FileDownloader import.

I'm keeping the two branches rather than merging the conditions. That leaves the current behaviour unchanged for URLs matching neither extension: nothing happens. The fragments and the other activities need the same treatment: replacing FileDownloader, FileDownloadTask, download(), start() and executeTask() with DownloadTask.execute. Once no callers remain, the old classes can probably go, but that still needs a look. A test should check that a .png link and a .pdf link both start a DownloadTask with the same arguments.